The delete, add and send icons in the SKU screen's top bar cannot be seen. Each is drawn with a transparent tint, so the buttons take up space but show nothing, and users cannot tell what they do. The three icons should show in the colours their vector drawables define. The buttons' sizes and their behaviour should not change.

In SkuTopBarActions, each of the three Icon calls loads a vector resource (ic_delete, ic_add, ic_send) and passes tint = Color.Transparent. In Compose, a tint is applied as a colour filter that replaces the drawable's own colours, so a transparent tint leaves each icon fully invisible. The buttons stay clickable and keep their widths, which is why the row looks empty but still responds to taps. The fix is to pass Color.Unspecified, which tells Icon to apply no colour filter and draw the vector's own colours. I choose this over a fixed colour or LocalContentColor because these drawables probably carry their own colours, and recolouring them would override that. The catch is that if any of the three is a plain single-colour glyph, it will now follow its XML fill rather than the theme, so I should check how each looks against the top bar background.

Nothing else changes. The modifiers and contentDescription stay as they are, and so do the odd LiveLiterals width expressions. The related CreateTagScreenTest change is separate test hardening: it waits for the saved tag and for imported text to appear before comparing bounds. A useful check for the icons is a screenshot or pixel test confirming each top bar icon draws non-transparent pixels.